In the user property serializer, the constant that holds the JSON key "value" is named PARAMETER, and the local variable read from it is called `parameter`. That sits right next to PARAM_ID and misleads readers into thinking it holds a parameter identifier. The names should match what the field actually carries, and the wire format must stay exactly as it is.

Today UserPropertySerializer writes obj.value under the key held by PARAMETER, which is "value". On the way back it reads that same key into a local named `parameter` and passes it as `value` to UserProperty. The behaviour is correct. The only problem is that the name disagrees with the key and with the model field, and the clash with PARAM_ID ("client_application_parameter_id") makes it easy to mix the two up when editing.

I'll rename the constant to VALUE and the local variable to `value` so they line up with UserProperty.value. The other option is renaming the model field toward "parameter", but that would touch callers and contradict the JSON key, so it's the wrong direction. The string stays "value" and nothing else needs to change. A round-trip test that serializes a UserProperty and deserializes it back should still give identical fields. A second test should check that the key in the JSON is literally "value", so the format can't drift unnoticed.